The transaction-type and family-member spinners on the family statement screen show duplicate entries after the fragment's view is recreated, for example when returning from the back stack. Each list should show every entry exactly once, however often the view is rebuilt.

Right now the setup code appends "Add Money", "FASTag Transaction", "Quick Tap Txn" and the others to transactionTypes, then "FamilyMember1" and "FamilyMember2" to familyMembers. It hands transactionTypes to a spinner through binding.spinnerTwo.setItems before it fills familyMembers. These lists are probably fields that outlive the view, so when the view-creation path runs again on the same fragment instance, the items are appended a second time. The spinner then shows duplicates. It also breaks the rule in the comment that each type's list position means a fixed type, because the expected position and the displayed list no longer match one-to-one.

The smallest fix is to clear each list right before it is filled. That keeps the field declarations and the order intact. I could instead allocate fresh lists each time, but if anything else holds a reference to the lists, clearing in place keeps that reference valid. I should still check whether other lists filled in the same method need the same treatment. A test should recreate the view twice and check that each spinner's items match the expected list, with the same size and order.